On the withdrawal screen, typing a lone "." as the first character of the amount breaks the screen instead of being accepted. Users should be able to start an amount with a dot and keep typing, so that "." followed by "5" ends up as "0.5".

In `WithDrawActivity.afterTextChanged`, which runs on every edit, the amount text is checked only with `TextUtils.isEmpty`. Anything else goes straight to `Double.parseDouble`, so a bare "." throws `NumberFormatException` while the user is still typing. I'll treat "." the same as empty: the withdraw button keeps the `wallet_btn_bg_nor` background until a real number is present. I'd rather do that than wrap the parse in a try/catch, which would also hide other bad input, or than block a leading dot, which users expect to type. I still need to check where the "0." prefixing happens in the watcher. It is probably in another callback, and it has to keep working once the intermediate "." no longer crashes.

While I'm in `toAddBank`, `getRealName()` can be null, so I'll guard it before calling `isDone()`. The test should open the screen as a seller with wallet data, set "." and append "5" on `money_et`, and check that the text reads "0.5" without any crash.